The activity code is cluttered with redundant casts on `findViewById` results, like `(ImageView)`, `(TextView)` and `(Button)`. The compiler already infers these, and lint flags them. The goal is to drop this noise so the setup code reads cleanly, without changing behaviour.

In `NavigationButtonColorActivity`, `backButton`, `titleView` and `goToSettingsButton` each get an explicit cast on the result of `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so these casts are redundant. That holds as long as the project compiles against an SDK with that signature. Probably it does, because other assignments nearby, like `imageLayout = findViewById(R.id.llIcon)`, already rely on inference. Removing the casts leaves the same runtime check. A wrong view type still fails when the result is assigned.

The same cleanup belongs in the sibling activities: the background-colour, animation-selection, how-to-use and icon-selection screens. I'll also tidy a few small redundancies in the preference classes. These include extra parentheses around `holder.findViewById`, where the cast itself stays, and a needless `String.valueOf` inside a string concatenation. No behaviour changes, so I need no new test. A clean build and a quick launch of each screen are enough to confirm nothing regressed.